Across the app, `onComplete` handlers of `ApiCallback<String>` cast an argument that is already typed `String` back to `String` before passing it to `handleResponse`. These redundant casts add noise and trigger IDE warnings. They should go everywhere they appear, with no change in behaviour.

In `ActivityBankCardWithDraw`, the bankcard-detail request and the withdraw request both register an anonymous `ApiCallback<String>`. Its `onComplete(String o)` calls `handleResponse((String) o)`. The parameter is already declared `String`, so the cast does nothing at compile time or at run time. It is probably left over from a time when the callback was raw or took `Object`. Dropping it changes no bytecode semantics, and null still passes through unchanged. The same pattern shows up in many other classes, such as `ImageUploader`, `ChatNoticeHelper`, `FragmentOfficialTrans` and `RefundListActivity`, so I'll clean them all in one sweep rather than piecemeal.

There's a related point I'm leaving alone. Some of these callbacks are declared as raw `ApiCallback`, for example in `ChatNoticeHelper`. Generifying those is a separate change. Any remaining `(String)` casts on `Object`-typed parameters need a look before I remove them, because those casts are not redundant. The only check needed is that everything still compiles; behaviour is identical.